The cartoon detail screen (mglCartoonDetailActivity) no longer compiles. Its field section declares many of the same members more than once: status text views, the chapter grids and their adapters, the chapter lists, the per-group "download over" maps, the upload/author layout and the scroll buttons. Javac rejects every repeat, so the module will not build and the detail page cannot ship. Each member should be declared exactly once, and members the class no longer uses should go. The screen's behaviour should stay as it is: chapter groups, select-all, download and scrolling.

The field block at the top of mglCartoonDetailActivity has piled up overlapping declarations. There is a run of one-per-line fields, and then comma-grouped lines that declare the same names again. mOpusStatusTxt appears three times. mLastUpdateTime, mSelectTxt, mReadShiDuGrid, mReadShiDuAdapter, huaList, shiDuList, DownloadOverMap_hua and the other maps, linearLayoutUploadAuthor and back2top_img each appear at least twice. Java does not allow a second field with the same name in one class, so each repeat is a compile error. Nothing else in the file matters until these are fixed.

My rule is to keep one declaration per name and take the name out of every other line. Where a grouped line mixes repeated names with new ones, I shrink it to only the names not declared elsewhere. For example, the TextView line with mOpusStatusTxt and mOpusUpLoad becomes just mOpusUpLoad, and the grid line keeps only mReadOtherGrid. For the chapter lists I keep the combined line (huaList, juanList, pianList, otherList, shiDuList, allContentInfos), because it is the only one that also has otherList and allContentInfos. I drop the separate and partial lines. The DownloadOverMap fields work the same way. The combined line, with the comment about positions left out of select-all, already creates all five maps, so I remove the four separate ones. Every field keeps its type and initializer, so nothing changes at runtime.

Some names drop out of this block completely rather than down to one copy. These are mDownloadTxt, mTitleTxt, mDetailTxt, mAuthorTxt, mChatCount, mRemindTxt, mBackLayout, cartoondetail_nextlayout, and the five group LinearLayouts mReadHuaLayout through mReadOtherLayout. I expect that either the class no longer refers to them, or each one is declared somewhere else in the class. I have to check each name across the whole file before I rely on that. A missing declaration fails to compile just like a duplicate one. If a name turns out to still be used, I restore exactly one declaration for it.

I could rename the duplicates or pull them into a holder object instead. Renaming would split one logical field into two that the code could update separately, which is worse. A holder class is a larger refactor than this needs. Other work in the same area is probably replacing the per-group grids with an expandable adapter, but that is separate. Here I only remove duplicates.

Edge cases are mostly about where each field lives. I must keep the declaration that sits in the grouped line the rest of the code expects, and I must not drop a field whose only copy was in a line I am thinning. mReadOtherAdapter and mReadOtherGrid were only in the grouped lines, so I keep them on their own lines. I also keep mSelectAllTxt, mOpusUpLoad and textSchool. Since all five maps are still initialized in place, select-all cannot hit a null map.

Checks: the class has to compile cleanly with no duplicate-variable or cannot-find-symbol errors. Then I want a quick run through the detail screen. Each chapter group should still list its items, select-all should still skip positions already marked in the matching DownloadOverMap, and the back-to-top and scroll-to-bottom buttons should still respond. That confirms collapsing the declarations left the wiring unchanged.